The tracking factories in the blue tracking package, starting with the one that builds BlueSearchResultTracking, refer to their dependency-injection types by opaque names: the factory contract is imported as dagger.a.c_2 and the provider type as javax.a.a_2. A reader cannot tell what these types are, and the names do not match the standard Dagger factory interface or the standard javax.inject provider. These factories should be expressed against Dagger's Factory and javax.inject's Provider types, so the code is readable and matches what the rest of the injection setup expects. What they construct, and the order of their arguments, must stay the same.

The factory for BlueSearchResultTracking implements c_2<BlueSearchResultTracking>. It holds four providers typed a_2<...>: for Context, IRebuyTracker, AbTestGoalsTracker and IErrorTracker. Its constructor, the static provideInstance and the static create all take those four in that order. provideInstance calls get() on each provider and passes the results to the BlueSearchResultTracking constructor in the same order: context, tracker, A/B test goals tracker, error tracker. The logic is plain. The only problem is the types. c_2 is imported from dagger.a and a_2 from javax.a, and I can't tell what those names stand for. Given the shape, a generic interface that produces a T, and a get() call on each provider, they are clearly meant to be Dagger's internal Factory and javax.inject.Provider.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and replace every use of the opaque names in this class. That covers the implements clause, the four fields, and the parameter lists of the constructor, provideInstance and create. I am not adding aliases or wrapper interfaces around the odd names. That would keep both vocabularies alive and leave the original confusion in place. The real types also have the get() method this code already calls, so the method bodies need no change.

What must not move is the argument order. The comment on provideInstance already says the order must match the constructor, and the class comment says this factory uses the same order as the product details factory. I keep every parameter list and every new call exactly as it is and only change type names. Other factories in the same effort use different orders, so copying signatures between them would be an easy mistake. MyListsTracking puts the error tracker second, and TagCloudItemTracking puts it first and has only three providers.

This cannot be done in one file alone. BlueProductDetailsTracking_Factory, MyListsTracking_Factory, TagCloudItemTracking_Factory and probably more factories need the same treatment. Any component or module that calls create with a_2-typed providers also needs a look, because those call sites will only compile once they pass javax.inject.Provider instances. I also need to check that the build actually has dagger.internal.Factory and javax.inject.Provider on the classpath for this module. If anything still refers to c_2 or a_2 after the sweep, the build will fail there.

For a test, I would build the factory with create, passing four stub providers that each return a distinct, identifiable instance. Then I would check that get() returns a new BlueSearchResultTracking each time, built with those instances in the order context, tracker, A/B goals tracker, error tracker. A similar check on the MyLists and TagCloudItem factories would catch an ordering slip. A compile-level check that the factory can be assigned to Factory<BlueSearchResultTracking> confirms the contract itself.